The web view client declares its LiveData event fields through an import alias, B_2, for MutableLiveData. The alias name says nothing about what it stands for, so anyone reading the error, login-code, strong-auth, MFA-deactivation and outside-URL events has to look up the import to know their type. The fields should read as the plain LiveData types they are. Behaviour must stay exactly the same.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias B_2, and every event field in the class is built with it. That covers errorEvent, loginCodeEvent, strongAuthEvent, mfaDeactivationEvent, outsideUrlEvent and outsideCloseEvent. Why the alias exists is unclear. It hides no name clash inside the class, since nothing else here is called MutableLiveData. NonNullLiveData is a different type and is untouched. So the cleanest fix is to drop the alias, import MutableLiveData directly and write its real name at each construction site. The generic arguments and the null initial values stay as they are. Keeping the alias and only renaming it to something clearer would still add an extra name for readers to learn, for no gain.

The change is purely at the source level. The field types and initial values are the same before and after, so observers of these fields elsewhere need no edits. Other files might use the same B_2 alias for their own imports and probably deserve the same cleanup. No new test is needed. A compile plus the existing tests on these events, if any exist, should confirm that nothing changed.